Tests that need an application loaded in the running program can only get it through the helper that loads the application and then enters the inspection screen at once. Some tests, for example configuration-screen tests that check trigger or trajectory settings, need the application opened the way Start opens it, and then want to stay on Home or on the configuration screens. A way to load an application without entering inspection is wanted, so these tests can start from a real loaded application.

Today launchAndInspect does everything in one go. It saves an ApplicationImpactDataFile into the "application files" folder under GEK_CAPTURE_REPOSITORY_EXTERNAL. It goes back Home and opens the application the way Start does. It polls up to 100 times, 100 ms apart, while the layered pane's current key is still ACCUEIL. After that it publishes "Inspection" on the EDT through a FutureTask, waits up to one minute for the UiAcquisitionDepartPr, closes the start popups and returns the screen. A test that only wants the loaded application has no way to stop before the inspection step.

I will split the method at that point. The saving, the opening and the wait for the screen to leave ACCUEIL become a public static launch(Impact, String). launchAndInspect calls launch and keeps the inspection part unchanged, so its existing callers behave as they do now. Copying the loading code into the new tests would duplicate the file-saving and navigation logic, so splitting is the better choice. One open question is whether launch alone should also call closeStartPopups. I leave that to the caller, because the popups may matter differently before inspection is entered. The configuration-screen tests can then call launch and check that the trigger and trajectory settings of the loaded application reach the popups.